Opening the video category screen sometimes shows a blank or wrong header and a first page of videos that does not match the chosen dance or activity. The title and the category ids from the launching intent should always be in place before the first page loads.

Right now the activity reads TITLE, DANCEID and ACTIVITYID from the intent inside initData, and it also builds the PreviewHelper there. According to the base activity's lifecycle, initListener probably fires the first page load before initData runs. If so, that request goes out with danceId and activityId still at their default 0, and with the adapter setup not yet done. Setting the title with toolbar.setTitle also seems not to update the toolbar's custom centered title view, so the header stays empty. My fix is to move the whole block into initView, which runs before initListener, and to switch to setNavTitle.

I prefer this to reordering calls in the base class, because other screens depend on that order. Missing ids still fall back to 0. I still need to confirm that initView in the base class comes before initListener, and that nothing in initData depended on this setup happening later. A test should launch the screen with known ids and check that the first request carries them and that the nav title shows.